When I long-press an alarm message, pick delete, and then cancel the confirmation dialog, the message stays selected in the list even though I never entered edit mode. That leftover selection can carry into a later delete. Cancelling should leave nothing selected.

In the tips dialog callback, button 2 runs the delete of `messageEventListAdapter.getSelectedIds().second`, and any other button only dismisses the dialog. A long-press delete probably marks that one item as selected in the adapter so the shared delete path can find it. Cancel never clears that mark. So outside edit mode a hidden selection is left behind, and a later delete could sweep it up.

I'll add an else branch that calls `messageEventListAdapter.selectAll(false)`, but only when `isEditMode()` is false. In edit mode the user built the selection on purpose, and cancelling the confirmation should keep it. Clearing everything, rather than just the long-pressed item, is fine here because outside edit mode only that item should be selected. The test should long-press a message, choose delete from the popup, cancel, and assert that the adapter's selected ids are empty.